The document screen, which shows a single web page such as a policy or agreement, has its own view contract. That contract does not match the one its presenter is now built around. Because of this, the screen cannot show errors and cannot be asked to close itself. It also still depends on the old utilities location. The screen should follow the shared web-page view contract. When loading fails it should show a readable error message, with a fallback text, and the presenter should be able to send the user back.

Right now DocumentActivity implements DocumentView. Through that contract it offers hideProgress, showProgress, showUrl, showTitle and an overridden handlePayload. The presenter is being moved onto WebPageView, which is annotated @OneExecution and declares showLoading, showContent, showError(Bundle), setTitle, loadUrl and goBack. So the activity has to implement that interface instead. I will rename the existing methods to match: showContent hides the progress bar, showLoading shows it, loadUrl feeds the WebView, and setTitle sets the toolbar title. I can't keep the old names as extra aliases, because Moxy dispatches only through the interface the presenter is typed on. handlePayload is not part of WebPageView, so it stays as a plain no-op method without override.

Two methods are new. The error payloads come from errorToBundle, which stores its text under "error_message". showError will read that key and fall back to R.string.error_open_app when it is missing, and show the result as a long Toast. goBack simply calls onBackPressed. The AppUtils import moves to the new shared location. I still need to check the remaining uses of AppUtils in this activity against the new object's API, and check that setTitle(String) doesn't conflict with Activity's own setTitle overloads. A test should confirm three things: a bundle without the key shows the fallback text, a bundle with the key shows its message, and goBack finishes the screen.